When a widget's list is paged forward and the user then switches it to another place, the list for the new place opens partway through. The hourly and daily lists should start at their first page whenever the shown place changes, so the newly chosen place reads from the top.

WidgetListFactory keeps a private page counter across refreshes. On each data load it resolves the address through WidgetNavigator and fetches that address's weather. Nothing resets page, so after tapping the list to advance pages and then moving to another place, the factory keeps the old offset. The new place's data shows from the middle.

I track the id of the address last shown, using AddressRepository.getAddressId, and treat a missing address as an empty string. When the id differs from the stored one, I reset page to 0 and then remember the new id. On first load the stored id is null, so a comparison using shown.equals(addressId) resets page once, which is harmless. Refreshing the same place keeps the page. I compare the resolved address, not the raw selected value, because a selection like the current location can resolve to different places. A test should page forward, switch places, and check that the list starts from the first entries. It should also check that a plain refresh keeps the page.